Two tests in PaymentsTest cover features that are not about payment methods: the virtual cards saved to Google Pay, and the click & collect shop page with its JavaScript bridge. Both jump straight to a screen by layout id. They also seed data through use cases instead of going the way a customer would. So they miss broken navigation: the dashboard's card icon, or the more-menu row followed by picking a shop from the list. The wanted outcome is that these flows are covered from login through the real screens, each in a test that belongs to its feature. PaymentsTest should keep only payment concerns.

PaymentsTest holds three tests near its end. The first is the virtual-cards test. It calls updateVirtualCards and checks the wallet flags. Then it opens VirtualCardsScreen.ENTRY by layout id, taps addToWalletButton and decodes the Google Pay save JWT. The second checks that another customer's card gives a 404 from addCardToWallet. The third is the click & collect bridge test. It fills the payment methods, the location and the collect-URL parameter directly, then opens ClickAndCollectScreen.ENTRY with 101L and reads the AndroidBridge. Opening a screen by layout id skips every entry point a customer uses. The tests can pass even when the dashboard icon or the more-menu row is wired wrongly.

I am moving both UI tests out to feature-level Robolectric tests that run on EnterpriseApplication. Each one logs in with logInToEnterprise and navigates the way a customer does. The virtual cards test taps headerDashboardCardIcon on the DashboardScreen, then waits for two pages in the pager, since the blocked card should not appear. It taps add-to-wallet and scans the started activities for the ACTION_VIEW save intent, because other activities may start first, so peeking only at the next one is unreliable. The click & collect test grants the location permission. It visits the payment list so the cards get stored, as a real visit would, then goes back and opens "Click and collect" from the more menu. It picks "Riverside Store" from the list tab and asserts the token, the mops and the location on the bridge. It also calls navigate() to reach LocationDetailsScreen. The shop changes from Central Station Shop to Riverside Store because the customer now picks it from the list rather than the code passing an id.

The 404 test for another customer's card stays in PaymentsTest. It tests the API contract and has no screen to navigate, so it does not need the new flow. I drop the direct wallet-flag assertion. The new test checks only what the screen shows, including that the blocked card is hidden. After the move, PaymentsTest probably has unused imports, such as ViewPager, WebView, Base64, CLMWebAppInterface and the ClickAndCollect and location contracts. I still need to check them and remove the dead ones.

The new tests should pin down several things. Each entry point must actually open its screen. The pager must show exactly the two active cards and keep two after the save. The JWT claims must carry accountId 7001000000001 and Anna Novak. The bridge must hand over a token the stub server recognises, both card last4 values and the picked shop's name. The new tests rely on shared helpers such as awaitScreen, tap, awaitTexts, allowLocation and listTab, so those must exist as well.